The messages test class carries milestone labels in its comments and Javadoc: M1, M2, M3, M4 and M5, set before descriptions like "the system notices" or "pin and mute the friend's conversation". These codes refer to a planning scheme that readers of the test suite don't have. They add noise, and they risk going stale as work is regrouped. The comments should describe the behaviour each test or step checks in plain words, with no milestone tags. The tests themselves and what they assert stay exactly as they are.

The class comment on MessagesTest and several test Javadocs and inline comments start with tags such as "M1", "M4:", "M3:", "M2:" and "M5:". Each tag is followed by a description that already says what is being exercised: the message centre with a friend's conversation and the system notices, the notices being read, pinning and muting a conversation, sending a picture and an emoji, and contacting customer service. The tags add nothing a reader can act on. They read like references to a roadmap, and a future reader would have no way to decode them.

I'm going to drop the tags and keep the prose. Where a Javadoc sentence began with a tag, the first word has to be capitalised so it still reads as a sentence. "notices that fail to load" becomes "Notices that fail to load", and similar for "A picture picked…", while "Help -> online service…" already starts with a capital. In the class-level comment, "M1 message centre" turns into "The message centre", and the later items lose their tags but stay as a semicolon-separated summary. The inline comments, "// M4: the system notices" and "// M3: pin and mute…", simply lose the prefix.

I considered mapping the codes to descriptive section names instead. That would just replace one label with another when the sentences already describe the behaviour, so removing them is the cleaner choice. Nothing executable changes: test method names, assertions, the ServerTestBase setup and the waitFor conditions all stay as they are.

Other test classes probably use the same milestone tags. I should grep the test sources for patterns like "M1" through "M5" followed by a colon and clean them the same way, so the suite reads consistently. I'll take care not to touch string literals or identifiers that merely contain those characters. No new test is needed; the existing tests only need to compile and pass unchanged.